The attachment list screen has several small robustness problems. File streams opened to save a downloaded attachment, to read a file for upload, and to write a compressed JPEG are not always closed, so handles can leak whenever a write or read fails partway. A failure while saving a downloaded attachment is silently swallowed, so the user gets no feedback. File ids are lowercased before use even though they may be case-sensitive. Deriving a file name without its suffix goes wrong when the only dot comes before the last slash. All of these should behave correctly.

Today the download handler creates a FileOutputStream, writes attachmentByte and then closes it. If the write throws, close is skipped and the stream leaks, and the empty catch block hides the failure entirely, so the user taps an attachment and nothing happens. The upload path opens a FileInputStream to fill fileContent and never closes it at all. The image compression helper passes a new FileOutputStream straight into Bitmap.compress, so nothing ever closes that stream either.

My fix for each stream is the same: keep a local reference and close it in a finally block around the write or read. I'm using try/finally rather than try-with-resources because it is probably safer for the Android API level this project targets. The structure elsewhere is otherwise unchanged. If close itself throws, the exception propagates to the existing catch blocks, which already handle IOException or Exception. In the download path I'll add a toastMsg so that a save failure reaches the user instead of vanishing. Opening the file afterwards still happens only when the save succeeds.

Separately, where images are collected into imageList, fileid is lowercased just like filetype. Lowercasing the type makes sense for the isImageType comparison, but an identifier may be case-sensitive when passed back to the server, so I'll stop lowercasing it. I still need to check how fileidTemp is used further on, to confirm nothing relies on the lowercase form.

getFileWithNotsuffixName returns an empty string when either index is -1. For a path like "/dir.v2/file", though, lastIndexOf(".") is smaller than lastIndexOf("/"), and substring(firstIndex+1, lastIndex) would throw because begin exceeds end. Adding lastIndex<firstIndex to the guard makes that case return "" too. Tests should pin this down with a path whose only dot is in a directory name, an ordinary path with an extension, and paths with no slash or no dot.